Several listener and adapter callbacks in the today-new screen use parameter names that say nothing about what they hold, such as arg0, arg1, paramVolleyError, paramImageContainer and paramBoolean. This makes the page-change handling and the thumbnail loading logic harder to read and review than it needs to be, especially where the selected page index or the returned image container drives layout and display decisions. The goal is meaningful parameter names in these callbacks, matching what each value represents, with no change in behavior. The same cleanup applies to the advert pager adapter.

Right now the ViewPager listener's onPageSelected takes an int named arg0. That value goes to tabStrip.updateSelectedStyle and to adjustByTimeHeight. The Volley ImageListener callbacks use paramVolleyError, paramImageContainer and paramBoolean. In onResponse the container's bitmap is checked for null, and the thumbnail's tag is compared with the container's request URL before the bitmap is shown. Nothing is broken. The names are just opaque, so a reader has to know each interface's signature to see that arg0 is the selected position or that paramBoolean is the "immediate" flag.

I plan to rename the parameters to what they represent: position for the selected page, error for the Volley error, and response and isImmediate for the image container and its flag. These follow the names the framework interfaces themselves suggest. I won't restructure the callbacks or touch the byTimeTabClicked counter logic, the byTimeList.size() > 1 branch, or the tag-versus-URL reuse check. Those carry real behavior and are outside a rename. The rename has to reach every use inside each method body, so nothing still refers to an old name. Since these are anonymous overrides, parameter names don't affect dispatch. Only the identifiers inside the bodies matter. In AdvertPagerAdapter, isViewFromObject gets view and object in place of arg0 and arg1, keeping the identity comparison as it is. Other files with similar naming probably deserve the same treatment. I'll check them separately.

There's no behavior to pin down with a new test. Compiling cleanly and running any existing tests unchanged is the check. A quick manual pass should confirm that swiping the by-time pager still restyles the tab and resizes as before, and that thumbnails still show the placeholder until the bitmap arrives.